`CrashlyticsReporter.recordError` reaches into Crashlytics internals through unclear names such as `Y7.b_2`, `Y7.d_2` and `M_2` with magic numbers. That is hard to read and breaks easily. It should report custom keys and the throwable through the normal public Crashlytics calls, with the same behaviour.

Today `recordError` gets a Crashlytics object from `Y7.b_2.a()` and fills a `Y7.d_2` builder through its `key` method. It then reads the keys back via `keysBuilder.a.a` and posts `M_2(19, core, keys)` and `M_2(core, throwable)` onto an internal queue at `crashlyticsCore.o.a`. Only the comment and the numeric tag hint at what each call means, and any change inside the SDK silently breaks it. I'll switch to the public API instead: `FirebaseCrashlytics.getInstance()`, a `CustomKeysAndValues.Builder` filled with `putString`, then `setCustomKeys` and `recordException`. The same kind of cleanup is needed in `AnalyticsTracker.identifyUser`, which posts `M_2(18, …)` to set the user id.

One edge case: the current code skips queuing keys when the map is empty, while `setCustomKeys` would be called every time. That should probably be harmless, but I want to confirm it. The doc comment says null values go to the builder unchanged, so I need to check how `putString` treats a null value. A test should cover a map with keys, an empty map and a null value, and confirm the exception is still recorded each time.